RemoveItemsApi and its sibling network interfaces use annotations with unclear names (o_2, a_2, from package am) instead of Retrofit's own HTTP annotations. Nobody can tell at a glance what method or body a call sends. Declare these endpoints with Retrofit's standard annotations so they are readable and maintainable.

Today `removeItems` is marked `@o_2("cyrovia/order/remove_items.json")` and its `request` parameter is marked `@a_2`. From how they are used, `o_2` takes a relative path and sits on the method, and `a_2` marks the object to serialize. That matches Retrofit's `POST` and `Body`. The same pair appears on `OrderGetApi`, `ProductsApi`, `AddItemsApi`, `AvailableGroupsApi` and `SolvariaNetworkApi`. The URL-taking interfaces also use `y_2` on a `url: String` parameter, which maps to `Url`, and `CyroviaApi` uses `gk.c0_2` where an OkHttp `RequestBody` fits. I could add typealiases to keep the old names working, but that hides the meaning again. Importing `retrofit2.http.Body` and `retrofit2.http.POST` directly is clearer.

The path strings and signatures stay exactly as they are. That includes the relative path with no leading slash here and the leading-slash `/call` in `SolvariaNetworkApi`. Every interface that uses the `am` annotations needs the same swap, including files not yet checked. Any remaining `am` imports still need a search. A useful test would use a mock server to pin down that `removeItems` sends a POST to the base URL plus `cyrovia/order/remove_items.json` with the serialized `RemoveItemsRequest` as its body.